The gift render widget's API uses generic names: its start call is `play` and its failure callback is `onShowFailed`. Neither says what is being shown or what went wrong. Rename them so the call reads as showing a gift and the callback reads as a gift-display error. Every caller, including the big-gift and mounts flows, must keep behaving exactly as it does today.

Right now `showGiftWidget` builds the render widget on first use and keeps it for later gifts. It stores `giftInfo` on the listener and then calls `giftWidget.play(...)` with the type, the target surface, the png urls, the iteration count, the viewport and the screenshot time. The listener's `onShowFailed` reads the `ChatGift` back out of the stored `RenderGiftInfo`. If the chat gift or its `mGiftBean` is null, it moves on with `requestNextGift`. I am renaming the widget's `play` to `showGift` and its failure callback to `onShowGiftError`. This is a naming change only: the argument lists and the handling inside the callback stay the same.

The rename has to reach every implementer and caller together, or the build breaks. I update the override here and the doc comment that names the callback. `MountsManager` also calls `widget.play` with `getRenderRect()`, so it switches to `showGift` as well. I still need to check whether any other listener implementations or callers of the old names exist. A compile is the real check. Beyond that, a test should confirm that a render failure still reaches the renamed callback and still leads to `requestNextGift` when the gift bean is missing.